The plugin base class can't work with the connection it is given. The session context says its link is an RFCOMM client, or null. Yet the plugin treats the link, the communicator's sender and the pending-response store as other, unrelated types. Sending data, flushing a plugin's queued packets, reporting a failed send and cancelling outstanding requests on release all probably break once a real connection exists. The plugin should work with the actual link, sending thread and pending-response types. It should also use the project's single shared string and binding helpers, so behaviour matches everywhere.

Today Plugin casts `connection.link` and `context.link` to BluetoothConnection in three places: the queue-clearing path, the send-failure path and `sendData`. It casts the communicator's `sender` to DashboardPage and `pendingResponses.first` to StateHolder. ConnectionContext documents `link` as an RfcommClient or null. CancelSignal, which the release path applies to every pending entry, only acts on PendingResponses.Entry. Unless those older types happen to be supertypes of the real ones, which I should check, each cast throws as soon as a live link or a populated pending store is present. The null checks placed after the casts only get a chance to run when the value is null. DashboardPage in particular reads like a UI type, not a sender with a `queues` field.

The fix is to cast to the types the rest of the system actually hands over. That means RfcommClient for the link, SendingThread for `communicator.sender` and PendingResponses for the pending store. I keep the surrounding logic as it is. The null guard on the link, communicator and sender stays. Queues are still emptied when filtering is skipped. The sender lookup still happens under the communicator's lock, and the "No sending thread running" warning still leads to the failure path. Only the types change.

I could drop the casts and work through Object or a common interface. That would hide the mismatch rather than fix it, because the code needs `communicator`, `getState()` and `queues` on concrete classes. Matching the casts to the declared contract of ConnectionContext is the smaller and more honest change.

At the same time, the string and binding helpers are split across several packages. Plugin imports `text.Strings` and `util.BindingAdapters`, while other classes use `e2`, `util`, `common` or `text.StringUtils` variants. I am moving Plugin onto `app.text.Strings` and `app.binding.BindingAdapters`, the same homes the other callers are switching to. Callers elsewhere need updating too, for example `appendAndBuild` becomes `concat`. BaseV1V2Plugin now passes a ConnectionContext to the Plugin constructor. GaiaPacket's command field is read as `command`, so any Plugin code touching packet fields still needs a look. Packet also loses `getStatus`, `getAckCode`, `getVersion`, `getType` and `getFlags`, so I need to confirm Plugin relies only on `getCommandId` and the feature and vendor accessors.

For edge cases, a null link must still skip the filtering while clearing the plugin's own queues. A link that exists but isn't CONNECTED must not emit `onSendResult` with SENDING_FAILED, and must not enter the send path. A null sender must fall through to the failed branch without a cast error. On release, every PendingResponses entry gets a CancelSignal of kind 22 and the entries are cleared under the same lock. ConnectionState still comes from `app.bluetooth3`, and I should confirm RfcommClient's `getState()` returns that enum.

Tests should give a ConnectionContext holding an RfcommClient with a communicator and SendingThread. A send should be queued with an assigned sequence number and not throw. Clearing should remove matching requests from SendQueues. A failed send on a connected link should report SENDING_FAILED exactly once. Releasing the plugin should cancel every pending entry's timer and leave the store empty. A case with the link set to null should cover the guard paths.